The signature editor puts a signature's saved HTML straight into a script-enabled web view that also exposes our Bridge object. So any script, inline event handler or frame already in a signature runs or loads while the user is editing, and tapping a link takes the editor away from the signature. Only the editor's own change-tracking script should run. Frames should not load, and the view should stay on the editor page, while existing formatting still shows and edits as before.

SignatureRichEditor builds one HTML string. It puts `initial` inside a contenteditable div and adds an unmarked script at the end of the body that sends innerHTML to Bridge.change on every input. JavaScript is on and no WebViewClient is set. Nothing stops markup inside `initial` from running its own scripts or inline handlers with Bridge available, or from loading frames. A followed link replaces the editor page.

Escaping or sanitizing `initial` would remove the rich formatting the editor exists to keep, and turning JavaScript off would break the bridge. Instead I add a Content-Security-Policy meta tag in the head. Its script-src allows only a nonce made fresh with UUID.randomUUID on each load, and its frame-src is 'none'. Saved markup cannot know the nonce, and with no 'unsafe-inline', inline handlers in the signature should be blocked too. The policy has to come before the content, so the editor script moves into the head, carries the nonce, and waits for DOMContentLoaded before it looks up the `e` div. I also set a WebViewClient whose shouldOverrideUrlLoading always returns true, so link taps never leave the page. Inline styles still work because the policy does not limit styles.

A test should check four things. A signature with a script tag or an onerror attribute must not call Bridge. Typing must still call Bridge.change with the updated HTML. An iframe in the signature must not load. Tapping a link must leave the editor on its page.